The skill-details screen and its helpers pass navigation around through a type of their own, SkillDetailsNavigation, while other navigation code such as NavigateToTrainingDetails uses a different holder type. Every place that takes a navigation holder should share one common holder, so one object can be handed to all of them.

Right now ProviderResourceScaffold and renderRelatedLearning take a SkillDetailsNavigation parameter and pass it on to their children. So do SkillDetailsScreen, RatingItemCard, RatingsFilterContent and the launcher classes (WebViewLauncher, SelectionDialogLauncher, SkillRateArgsBuilder, EndorsementSelectionProvider). NavigateToTrainingDetails instead expects a NavigationHolder. Because there are two holder types, one navigation object cannot be passed to both kinds of consumer. I plan to standardise on NavHolder, which is built from a NavController just as SkillDetailsContent builds SkillDetailsNavigation today.

I am choosing a straight parameter type swap over an adapter or a subclass relationship. It keeps call sites unchanged apart from the type name. The parameter name skillDetailsNavigation stays, so callers that use named arguments are unaffected. Every consumer has to switch at the same time, or the code will not compile, and SkillDetailsContent must construct NavHolder. Whatever members the helpers read, such as navController, still need checking against NavHolder. A test should confirm that SkillDetailsScreen still navigates correctly when given a NavHolder.